The dialog helpers in the country quiz screens have misleading names. The helper that offers free hints is called "reset", and the "not enough hints" helper is called "hint info". Rename them so each name says which dialog it opens, and bring the listener comments and Javadoc into line.

Today the default branch of SurfaceAreaResultDialogListener's onClick calls PlayCountriesSurfaceArea.showResetDialog. That method only forwards to offerFreeHints, so the "reset" name is wrong, and the class Javadoc repeats it when it says any other action opens the reset dialog. The same mismatch exists in the population game and in PlayMapAnswers, where the two names are crossed over. I want showFreeHintsDialog and showNoHintsDialog everywhere, so the names match what the dialogs do. I'm renaming rather than adding wrapper aliases, so the old misleading names don't stay callable.

This is a pure rename. In this listener the default branch keeps routing to the free-hints offer, and actions 0 and 1 are untouched. Every caller has to move together: the surface-area and population menu listeners, the population dialog listener, and PlayMapAnswersOptionListener. Their comments need updating too. The test is simply that it compiles and that the unknown-action path still opens the free-hints offer.